In the membership screen's view binding, the two fields that hold the clickable views are named after hex-like numbers (view7f0a0373, view7f0a0333). Nothing in those names says which view each one holds, so anyone reading or changing the unbind cleanup has to trace each assignment back to the lookup. Rename them after the views they hold. Behavior must not change.

MembershipFragment_ViewBinding looks up two views, manage_subscription_view and layout_manage_susbcription. It keeps each one in a private field so unbind can clear its debouncing click listener and null the field. Those fields are named view7f0a0373 and view7f0a0333. The names tell a reader nothing, and it is easy to mix them up in the unbind block. I am renaming them manageSubscriptionClickView and layoutManageSubscriptionView, the same naming style I am applying in the sibling bindings (btnBackClickView, sendClickView and so on), so the files read consistently. I could have just added a comment mapping each number to its view id, but a comment can drift out of sync with the code, while a descriptive name is checked by the compiler.

This is a pure rename, so the ids, the listeners, the order of lookups and the unbind sequence all stay as they are. The misspelled R.id.layout_manage_susbcription stays too, because it has to match the layout resource, and fixing it would need a matching change in the layout XML. The fields are private, so nothing outside the class refers to them. The risk is missing one of the four places each field appears: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. A build catches any miss. A binding test should still check that clicking each view reaches target.onClick and that after unbind both views have no click listener.